The visibility helper class ViewUtil2 is being replaced by ViewUtils across the codebase. This history-conversation list screen still imports ViewUtil2 and calls it to toggle the list and empty view. Move it to ViewUtils so the old helper can be retired and the build stays consistent.

Right now this activity imports ViewUtil2 and calls ViewUtil2.setVisible twice in its refresh logic. It shows the list when the adapter count is above zero, and shows emptyViewStub otherwise. Header rows count too, so a single conversation already makes the list visible. Other screens, such as the moments location picker, the saved-group list and several message views, are moving the same calls to ViewUtils. Keeping one holdout here would leave ViewUtil2 alive just for this file.

The cleanest step is a one-for-one rename of the import and the two call sites, leaving the visible and !visible logic alone. I still need to check that ViewUtils.setVisible(View, boolean) hides views the same way ViewUtil2 did, whether GONE or INVISIBLE, so layout doesn't shift. A simple test: with an empty adapter only the empty view shows, and with one conversation only the list shows.